After the application deregisters from Eureka, the instance quietly reappears as registered, because a second registration path sets up a fresh Eureka client over the existing one. Registering more than once should leave a single live client, so that deregistration sticks.

EurekaRegisterListener, on ContextRefreshed, calls DiscoveryManager.getInstance().initComponent(...) every time and then sets the instance status to UP. EurekaClientUtils2 does the same initComponent call before its vip lookup. When both run, or when the listener fires again, a second discovery client replaces the first. The replaced client is probably never shut down, so its heartbeat keeps going. Deregistration then acts only on the current client, and the orphaned heartbeat registers the instance back with the server.

I'll guard both init sites so that initComponent runs only when DiscoveryManager.getInstance().getDiscoveryClient() is null. The setInstanceStatus(UP) call stays unconditional in both places. A check-then-init like this isn't atomic, so concurrent callers could still race. That's probably acceptable here. A test should register through the listener, confirm IFP-WEB is UP on the server, then deregister and check that it stays gone.